The tree node type codes are written as bare numbers all over the views: 0 for a directory, 60, 98 and 91 for feed, podcast and video URLs, and 80 and 90 for unread and read articles. Some places even use character literals for the same codes. This makes the tree-activation logic hard to read and easy to break, because a typo in one spot silently mismatches the others. I want every node type referred to by a meaningful shared name, with exactly the same behaviour as today.

In TreeItemActivateAction the activation logic branches on the selected node's type using raw integers. Type 0 opens an inline Text editor to rename a directory. Types 80 and 90 add the article to the Library and switch its image to CONSTANTS.readArticle. Types 60, 98 and 91 dispose the existing children and rebuild them from the fetched urls and titles, creating NewCanalNode children with type 90 when Library.isLibrary says the item is already known, and 80 otherwise. Nothing tells a reader which number means what. The same codes also appear in the tree builders, the expansion handlers, the runnables and the refresh action, so one wrong number would break the link between the node a builder creates and the node an activation handler checks for.

I'll add named type constants to CONSTANTS, which already holds the read/unread images, and use them everywhere instead of the literals. I prefer that to an enum, because NewCanalNode's constructor and getType work with plain ints, and collectItemsOfType takes an int as well. Keeping ints means no signature changes and no risk to persisted node types. The catch is that each constant must keep exactly its old value. One builder passes 'Z' and 'P' to NewCanalNode, and those chars are 90 and 80. A delete path compares against '_', which is 95. So the char literals are really the same codes, and replacing them with the read, unread and media-minder constants does not change behaviour. I still need to check that the media-minder constant is in fact 95.

Every file that compares or builds node types needs the CONSTANTS import and the same substitution, not only TreeItemActivateAction. A test should check that each constant equals its old literal (0, 60, 80, 90, 91, 98, and 95 for the media minder). It should also check that activating a feed node still produces read and unread children according to Library.isLibrary.